The employee-assignment dialogs and several CRM screens call an unclear utility, `e.a(...)`, to decide whether a nickname or field is empty. Readers cannot tell what the check does. The code should use the library's readable empty-string check so the fallback logic is obvious, with no change in behaviour.

In `CrmPublicAddDialog`, `onEmployeeSelected` takes `employee.nickname` and falls back to `employee.user_phone` when `e.a(name)` is true, then shows "分配给[name]". The import is `com.blankj.utilcode.util.e`, and nothing in that name tells a reader what the check tests. The comments in sibling classes can only describe the fallback as "when e.a(nickname) is true", which shows how opaque it is. I'm switching to `StringUtils.isEmpty` from the same package, since that is the method name callers in utilcode actually use. I'm replacing the import and the call rather than adding a local helper, so the code stays on the library's public API.

The same pattern appears in `CrmAddDialog`, `EmployeeSelectDialog`, `CrmFilterFragment`, `CrmFragment` and `CrmDetailActivity`, so all of them change together. I should also confirm that `e.a` really has the same null-or-empty semantics as `StringUtils.isEmpty`. If it trimmed whitespace, a blank nickname would now display as-is. A test should cover a null nickname and an empty nickname, where the phone number is shown, and a non-empty nickname, which is shown unchanged.